When a UPI app payment comes back but the server cannot confirm it yet, the deposit screen only shows an error and a pending status. The user has no way to give the UTR of the payment they made, so the money may never be matched or credited. The user should be asked for the UTR, it should be sent for verification, and the balance should be credited once the server finds that payment paid.

Right now, when the UPI verification call succeeds but does not report the payment as received, FundsViewModel sets isUpiLoading to false, copies the server message into depositError and sets depositConfirmStatus to "PENDING". Nothing else happens. pendingUpiTxnRef and pendingDepositAmount stay set, but nothing uses them. There is already an extension, ConfirmDepositJob, that posts a confirmation and handles a SUCCESS, PENDING or FAILED finalStatus. It is private, though, and written against state fields that do not match FundsUiState. I will make it internal, rename its parameters to a transaction ref and a UTR, and point it at the real fields. The repository and API route also need a confirm call for api/deposit/confirm.

I will not add a separate submit path. The verify failure will set showUtrInputForPending, and the deposit screen will show a UTR dialog. That dialog reuses depositTxnRef and confirmDeposit. confirmDeposit keeps its blank-UTR check. If a pendingUpiTxnRef exists, it sends the trimmed UTR through ConfirmDepositJob. Otherwise it falls back to the manual SubmitDepositJob. Each outcome of the job clears the pending ref and hides the dialog, and cancelling the dialog only hides it. A test should pin down the whole flow. A pending ref and amount get a SUCCESS activity result, and the dialog appears. After the UTR is entered, the status becomes PENDING, the balance stays the same and the dialog closes. After the server marks that UTR paid and the screen refreshes, the balance includes the amount.